The reminder toggle in the EPG details screen chains its Rx calls through one-letter operators, `i(...)` and `u(...)`, on the Maybe returned by `RxUtils.observeOnMaybe`. Anyone reading or debugging it has to guess what those letters mean. The same opaque names show up across other presenters too. The reminder add and remove flows should read with standard RxJava operator names, so the subscribe-time callback and the success and error handlers are clear at a glance. Runtime behaviour must stay exactly as it is.

Right now both branches of the reminder toggle build the same chain. The existing-reminder branch calls `remindersApi.getReminderResponse(ContentType.EPG, id)` and the add branch calls `remindersApi.getContentData(epg4)`. Each is wrapped in `RxUtils.observeOnMaybe` with the presenter's schedulers, then goes through `i(...)` with an `EpgDetailsResultConsumer`, then `u(...)` with two more. The result is passed to `addDisposable`. The existing-reminder branch uses kinds 4, 5 and 6, and the add branch uses 7, 8 and 9. The comments already say what each kind does: state reload, then the message, then error handling. From how the chain is used, `i` is probably the subscribe-time hook and `u` is the two-consumer subscribe that returns a Disposable. That makes the intended names `doOnSubscribe` and `subscribe`.

I'm only renaming these calls to the standard operators. I'm not restructuring the chain or pulling out a helper, even though the two branches look alike. Keeping the consumer kinds and their order untouched means no behaviour can change. The same rename is being done across the other presenters: the favourite toggle (with `doFinally`), channel EPG loading, settings, profiles and others. That keeps the codebase consistent. In the favourite toggle, the `u(...)` call is left as it is, so I shouldn't assume every `u` is covered the same way.

Edge cases are minimal. The existing-reminder branch still sends no click tracking, and the scheduling is unchanged. The one real risk is that the named methods don't exist on the Maybe type the helper returns, so I need to check that this compiles. A test should confirm that the subscribe-time kind fires before the result. It should also check that success reaches kind 5 or 8, that errors reach kind 6 or 9, and that the disposable is registered with the presenter.